The application cannot start cleanly from the app component today. When it is created, it needs a logon starter to run, a session timeout timer to hand to its startup logic, and a work manager for scheduling. None of these comes from the component yet. Its constructor also does not accept the app module that the newer factory classes are built with. The component should supply these objects, each created once and shared, from the same module the rest of the factories use. That way the application's startup can take everything it needs from one place.

The component currently takes a ProviderHolder in its constructor. It builds every provider there in dependency order and wraps each factory in DoubleCheck, so every getter hands back a single shared instance. It exposes context, device info, payment, analytics and image loader providers, among others. It has nothing for logon start-up, background work or the session timer. The application's onCreate builds its logic from appStateProvider, logSinkProvider, deviceRegistrationStoreProvider, apiServiceProvider and a logonSessionData provider, and that last one does not exist yet. The factories LogonStarterFactory and WorkManagerFactory in app.di.factory2 are built with a Module, not a ProviderHolder.

Rather than keeping two holder types side by side, I change the constructor to take a Module and let Module extend ProviderHolder. Its super call passes nulls, and its stores are set once the application can build them. The existing factories that take the holder keep working unchanged, and the factory2 classes get the module they expect. Then I add four things at the end of the constructor. The first is a LogonStarter provider, built from the mobileauth LogonStarterFactory over appStateProvider and wrapped by the factory2 LogonStarterFactory; the field is called cardRepositoryProvider, a name whose reason is unclear, but other code may read it. The second is a WorkerFactory provider. The third is a WorkManager provider built from the module, applicationProvider and that worker factory. The fourth is a Stopwatch built by SessionTimeoutSchedulerFactory from the work manager and sharedConfigurationProvider. I also add a ModuleDependencies instance. The ordering comment applies: each of these must come after the providers it reads, which is why they go last.

The worker map is empty for now (Collections::emptyMap). MapWorkerFactory walks the map to match a worker class name and says it never returns null, so how it behaves when nothing matches still needs a look before any work is actually enqueued. Because the module's stores start out null, anything pulled too early could fail. The startup order in onCreate, where the component exists before the logic is built, has to hold.

Around this change, the worker factory classes move from ChildWorkerFactory to WorkerFactory2, calling createWorker2. Callers elsewhere, including the image view and ApiCall, switch to the component's current field names, and the dialog fragment reads the application's appComponent field. A test should build the component with a Module and check that logonSessionData, workManagerProvider and cardRepositoryProvider each return the same instance on repeated get calls. It should also check that building them does not fail with the empty worker map.